ParkingRepository in app.parking5 names its types through short, unclear packages: ea.Function1, fa.Intrinsics, h8.Maybe, h8.m_2, h8.t_2 and k8.AndroidSchedulers. Its null checks use single-letter Intrinsics methods. Neighbouring repositories and AccountActivity are moving to the real Kotlin and RxJava 2 packages, so this class needs to follow. It should build against kotlin.jvm and io.reactivex, and its public methods should expose Maybe and Single instead of opaque aliases. Callers must get the same results, threading and null-check messages as before. The point is that the class can be read, reviewed and compiled with the rest of the app.

This class reads parkings from Realm. findAllParkings and findParkingById both start with Maybe.fromCallable, which opens a Realm through openRealm. They chain a query function through `f`, casting each lambda's result to m_2, and then call `p(AndroidSchedulers.mainThread())`. findParkingsByIds calls `r()` on the findAllParkings result, which gives it a t_2. It then maps that t_2 with a FilterByIdsFunction through `t`. openRealm builds or reuses a RealmConfiguration, null-checks it with `Intrinsics.c`, and checks the Realm instance with `Intrinsics.e`. The `this$0`, `$tmp0`, `id` and `ids` parameters are guarded with `Intrinsics.f`, while the `obj` parameter of the lambda helpers is not.

The problem is that none of these names point at the libraries the project actually uses. The other repositories in app.parking2 are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.Maybe, MaybeSource, Single and io.reactivex.android.schedulers.AndroidSchedulers. ParkingAreaRepository imports app.parking5.ParkingRepository directly. If this file keeps returning h8 types, that caller and probably others end up mixing two type worlds.

The mapping follows from how each alias is used. m_2 is what the `f` lambdas must return, so it is the source type and becomes MaybeSource. Every Maybe is a MaybeSource, so the widened cast still accepts what the query functions return. t_2 is what `r()` on a Maybe produces and what findParkingsByIds hands out, and the other files map t_2 to Single, so it becomes Single. For Intrinsics, the parameter guard `f` becomes checkNotNullParameter, `c` becomes checkNotNull and `e` becomes checkNotNullExpressionValue. The message strings, including the truncated expression texts, stay exactly as they are. I prefer a plain import-and-type replacement over an adapter layer that converts between the old and new types. An adapter would keep two type families alive and hide the mismatch the neighbours are removing.

I am deliberately keeping the chained call names `f`, `p`, `r` and `t` as they are. Renaming them is a separate question from fixing the types. They still need a look against the RxJava 2 Maybe and Single API, because that API spells these operations out in full. If they do not resolve, that is the next thing to fix, not something to guess at here. The FindByIdFunction, FilterByIdsFunction and AllParkingsQuery objects keep their Function1 shape. Only the import of Function1 changes.

On edge cases, the null-config path in openRealm still throws from checkNotNull before Realm.getInstance is reached, as it does now. A null id or ids argument still fails immediately with the parameter name. The lambdas that open Realm still run inside fromCallable, so nothing is opened until subscription. Results are still observed on the main thread. The doc comment already says findParkingsByIds filters in memory over the whole table. That stays true, since findAllParkings is still the source.

Beyond this file, ParkingAreaRepository's use of findParkingsByIds and the Maybe-returning methods should compile against Single and Maybe without casts. Any other caller still holding h8 or k8 types needs checking. A test should pin down that findParkingsByIds returns a Single. It should check that passing null for `id` or `ids` throws with the parameter name in the message. It should also confirm that findParkingById still emits on the main thread and does not open Realm before subscription.